Several names in the main activity are hard to read. The server and payload list fields, the status text view in the status runnable, a few method parameters and some locals in the custom tweak editor have names whose meaning is unclear. This slows down review and makes it easy to misread what a flag does, for example which value of `fetchServerConfig`'s boolean hides its dialog. I want these renamed to descriptive names, with the two public list fields called `serverList` and `payloadList` so tests can use clear names. Behaviour must not change, and the connect test must keep working.

The activity works, but many of its identifiers say nothing about their purpose. The two public fields `SListooo` and `PListooo` hold the JSONObjects behind the server and payload spinners. `ServerAdapter` and `PayloadAdapter` are built over them. `reloadServerList` and `reloadPayloadList` fill them, and the payload list is sorted with `createSortComparator`. The status runnable looks up the status view into `statusTextViewxx`. Three methods take a parameter named `var_var` with three different meanings. The custom tweak editor reads the selected tweak into `nxm`, `hisxtx` and `modxe`. Two empty catch blocks bind `var4` and `var5`. None of this is a bug. The cost is that each reader has to work out the meaning again.

The work is to choose names that match what each value does, and the code tells me what that is. In `setCustomTweaksVisible`, a true flag shows `custom_network_layout`, and a false flag unchecks `n_customtweaks` and hides the layout, so `visible` fits. In `fetchServerConfig`, the boolean suppresses `adb.show()` and the failure toast when it is true, so `silent` describes it better than a neutral name. The `onRequestPermissionsResult` override switches on its first argument and compares it with 99, so `requestCode` matches the platform signature. The tweak locals come from the selected tweak object. One is written into the name field, one into the info field, and one drives the `tweak_mode` selection, which maps values 0, 2, 3, 4 and 5 to spinner positions. So `name`, `infoText` and `mode` fit. The empty catches become `ignored`, which is a common convention and makes it clear that swallowing the exception is deliberate. I am not touching the catch bodies themselves.

I could rename only the private locals and leave the public fields alone, since fields are the riskier part. But the list fields are what anyone reading the spinner code meets first, and the test already reaches into them. Leaving `PListooo` in place would keep the worst name exactly where it is most visible. I would rather rename them now and fix every reference.

That means the change is not limited to this file. `ConnectTest.selectPayload` loops over `main.PListooo` by index and matches on a string key to pick the spinner position, so it has to move to `main.payloadList`. Other classes, adapters or helpers may read these public fields as well. I need a project-wide search for both old field names before I'm done, because a leftover reference would stop the build.

I also need to check the new local names for collisions. `name` and `mode` are common words, so I must confirm the tweak dialog method has no other local or lambda parameter with those names in the same scope. Otherwise the compiler rejects the code, or worse, a lambda silently picks up a field. `statusTextView` is a local inside the anonymous Runnable. If Main has a field with that name, the local would shadow it, so that also needs a look. The decoded string constants and the logic around them stay exactly as they are. I am only changing identifiers.

Since behaviour must stay identical, the main check is that everything compiles and the existing tests pass unchanged apart from the field rename. `ConnectTest`'s payload selection is the clearest guard. It should still find the payload by name in `payloadList` and set the matching spinner index. It is also worth confirming that the silent path of `fetchServerConfig` still shows neither the dialog nor the failure toast, and that `setCustomTweaksVisible(false)` still unchecks and hides the custom network controls.